The click listener in the callback package is named AddDeviceClickListener, but it doesn't add devices. It dismisses the shake dialog from its close image and forwards search-row clicks to the adapter's item listener. The name misleads readers and should describe what the listener actually handles.

Today the listener takes an arbitrary target object and acts by its type. When the target is ShakeDialog, the close image dismisses it. When the target is a search row in SearchDeviceAdapter, the adapter's item click listener gets the row's position. Nothing in that describes adding a device. The class comment already lists exactly these two cases, so ShakeSearchClickListener is a name that matches its behaviour. I'm renaming it rather than splitting it into two listeners, because that keeps the change a pure rename with no change in dispatch logic.

The class itself needs to be renamed: the declaration, the constructor and the file. The import and the construction in ShakeDialog.onViewCreated on binding.imageView have to follow. The same goes for the view holder in SearchDeviceAdapter. I still need to search the project for any other references, such as other code or resources, that name the old class. No behaviour should change, so tapping the close image should still dismiss the dialog and tapping a row should still report its position.